The question-note editing screen decides how to render option numbers and correct answers by comparing the question type against bare integers (0 through 14). Nobody reading it can tell which type is single choice, which is correction, and so on, and the comments have to spell out the numbers to make sense of them. Please make these branches refer to the named question types the question model already defines, so the code is readable and stays correct if type codes are ever revised. The rendering behaviour for every type must stay exactly as it is.

Right now the activity branches on question.type() against literal integers in two places. When it lays out option rows, type 14 gets ASCII one-based numbers formatted with Locale.US, and every other type goes through MTOExamUtil.stringOfOptionNo(0, no). Under the correct-answer heading there is a longer chain. Types 3, 10, 6, 11 and 14 get one labelled row per correct answer. Types 1, 2, 12, 8, 9 and 13 get a joined choice string. Type 4 gets a true/false label, type 5 gets matching indexes, and types 0 and 7 get the free-text answer. Any other type leaves the heading with nothing under it.

The problem is only readability and coupling. The numbers are magic values that mirror type codes on MTOQuestion, so a reader has to look up each one. If the model's codes ever moved, this screen would silently render answers the wrong way.

I'll replace each literal with the matching MTOQuestion constant, keeping the same set of types in each branch and the same branch order. The mapping I'm relying on is: 0 ShortAnswer, 1 SingleChoice, 2 MultipleChoice, 3 FillInBlank, 4 TrueFalse, 5 Matching, 6 CaseSensitive_FillInBlank, 7 Essay, 8 FixedSingleChoice, 9 FixedMultipleChoice, 10 Unordered_FillInBlank, 11 Unordered_CaseSensitive_FillInBlank, 12 MultipleChoiceOneOrMore, 13 FixedMultipleChoiceOneOrMore, 14 Correction. That mapping has to be checked against the constant values in MTOQuestion before I trust it. A single wrong pairing would move a type into another branch with no compile error. I could add a switch or an enum here instead, but that restructures the logic for no gain. A one-for-one constant substitution keeps the change mechanical and easy to review. I'll check that the constants are int-typed, or at least comparable with type()'s return type, so the equality checks mean the same thing.

Edge cases stay as they are. Unknown types still fall through to an empty answer section. The true/false label is still empty when getTrueFalseAnswers returns null or an empty array. Correction questions still get one-based locale-independent numbering in the option list, and its fill-in-style answer listing. The existing comments still cite the numeric types. I can leave them for cross-reference or reword them to use the names, but they must not contradict the code. Other screens probably compare against the same literals, and they may deserve the same treatment later, though this file is the only one in scope.

A test should render, or at least route, one question of each of the fifteen types. It should assert which answer layout each one gets: per-answer rows for the fill-in kinds and correction, a choice string for the choice kinds, the true/false label, matching indexes, and free text for short answer and essay. It should also check that a correction question's first option shows "1" under a non-Latin-digit locale. A simpler check is a unit assertion that each MTOQuestion constant equals the integer it replaces.